Image loading across the adapters, this one included, still goes through the project's own ImageLoader2 helper. It should call Glide directly, so that every screen uses one standard loader with the same behaviour, and so the extra helper layer no longer has to be kept up.

In onBindViewHolder this adapter loads each item's image URL into holder.ivBiaoqian through ImageLoader2.with(context).load(...).into(...). The same call pattern appears in many other adapters and activities. Some of them use variants such as loadModel or withActivity. I want all of them calling Glide directly, so I am replacing the import and the call in each place. For this file it is a one-line swap: Glide.with(context).load(item.getImageUrl()).into(holder.ivBiaoqian). I am not touching the text binding or the click-listener handling.

The swap keeps the same with/load/into shape. I still need to check that Glide.with accepts whatever type `context` is here and that ImageLoader2 applied no default options that would now be lost. The other call sites need the same check, especially the ones using loadModel or withActivity, and the ones passing options through apply(). After the migration, a test should confirm that each row still shows its image from getImageUrl().